The HTTP client setup in HttpClients configures OkHttp builders by writing to opaque single-letter fields such as `a`, `e`, `f`, `h`, `i`, `k` and `j`. The rewritten 502 error response is built the same way. Nobody reading these functions can tell which flag means redirects, retries or cache without outside knowledge, and the code breaks silently whenever those internals shift. I want every client and response configuration here expressed through OkHttp's public, named builder API, with exactly the same runtime behaviour, so the settings are readable and reviewable.

Right now each client factory in HttpClients builds an `okhttp3.OkHttpClient.Builder` and then mixes public calls like `connectTimeout`, `connectionPool`, `dns` and `addInterceptor` with raw field writes. The main client sets `builder.a` to the dispatcher, `builder.e` to the `BubbleSystem` instance, `builder.f = true`, and `builder.k` to the HTTP cache when `appContext` is set. Two of the other clients set `h`, `i` and `f` to true and `k` to null, and one of those also sets `j` to `CookieJar.NO_COOKIES`. The compressed-response fallback does the same on a `Response.Builder`: `c = 502`, `d` as the message, `f.i(...)` to strip headers, `g` as the body, and `a()` to finish. The meaning of each letter is unclear from the code alone, and that is the whole problem.

The fix is to map each field write to the named method OkHttp exposes for it. `a` becomes `dispatcher`, `e` becomes `eventListenerFactory`, `f` becomes `retryOnConnectionFailure`, `h` and `i` become `followRedirects` and `followSslRedirects`, `j` becomes `cookieJar`, and `k` becomes `cache`. On the response side they become `code`, `message`, `removeHeader`, `body` and `build`. The `e` field goes to the event listener factory and not to `cookieJar`, even though the variable is named `cookieJar`. I keep that mapping so behaviour doesn't change. The variable name is probably misleading, and that is worth a separate look.

I considered wrapping these in a small helper or extension layer over the builder. The code already calls public setters everywhere else, though, so a plain one-to-one substitution is the smallest change and matches its style. Some sibling files, including `TimeoutConfig` and `CallClientFactory`, get the same treatment, so the project converges on one convention. The `builder.b = j7.s_2(8, 5L, TimeUnit.MINUTES)` assignment in the short-timeout client is not part of this mapping. It still needs a look to decide what it should become.

There are a few edge cases. Passing null to `cache` is accepted by OkHttp and means no cache, so `cache(null)` keeps the current semantics. The memoization note still holds: the cache is attached only if `appContext` is non-null on first build. `removeHeader` drops every value with that name. That is what the fallback wants, since the new JSON body is neither compressed nor the original length. The named setters may do light validation the raw writes skipped, but with these non-null arguments and booleans nothing should reject. The order of setter calls relative to interceptors stays as it is, and `CallClientFactory` still installs interceptors last.

Other call sites in the project that poke builder fields directly should be converted too. It's probably worth searching for any remaining single-letter assignments on OkHttp builders once this lands.

A test should build each client and assert its public properties. It should check the dispatcher identity, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, a null `cache` where expected, `CookieJar.NO_COOKIES` on the client that sets it, and the configured connection pool. For the compressed-response fallback, it should assert code 502, the message "Invalid compressed API response", no `Content-Encoding` or `Content-Length` headers, and a body that is the expected JSON with `success` false.